The names in MapProgress mislead anyone reading the campaign code. The two saved flags called hintUsed and cheatUsed have nothing to do with hints or cheats. They only record whether the one-time welcome message and the "you finished the game" message have already been shown on the campaign screen. The per-level table called mapEdges does not hold map edges either. It holds the settings that get passed to App.startLevel. Please rename these so they say what they hold. Behaviour and the saved-data format must stay exactly the same, so existing saves still load.

MapProgress keeps a static int table, mapEdges, with one row per level. selectLevel looks up the rows for from and to and passes their values into App.instance.startLevel. The class also has two public boolean flags, hintUsed and cheatUsed. They are cleared on reset, written after selectedFrom and selectedTo in saveProgress, and read back in the same order in loadProgress. In CampaignScreen, cheatUsed guards the "Congratulations! You finished the game!" message, shown once the last level is unlocked. hintUsed guards the welcome text. Each flag is set to true and saved at once so its message appears only once. The names describe none of this, which is why I'm renaming.

I'll rename mapEdges to levelSettings, hintUsed to welcomeShown, and cheatUsed to finishedShown. I thought about moving the flags into CampaignScreen, since that is the only place I know of that uses them. But they are part of the persisted record, and MapProgress owns saving and loading, so they stay where they are. A plain rename keeps the risk low.

The key constraint is the record layout. The byte order must not change: three option flags, one flag per level, two ints, then the welcome flag followed by the finished flag. The write and read order stays paired, so records saved before the rename load into the right fields. The layout comment says this comes to 23 bytes for 10 levels. I'll only reword it to use the new flag names. The record name "imicss3" stays the same.

The flags are public, so every reference has to move with them. CampaignScreen needs updating, and I should search the rest of the project for any other use of hintUsed, cheatUsed or mapEdges. A test should pin down that a save followed by a load round-trips both flags, and that the byte length is unchanged. It should also check that the welcome message shows only when welcomeShown is false. The finished message shows only when finishedShown is false and the last level is unlocked, and it takes priority over the welcome message.